The DiDi/JD third-party list screen does not line up with the code it depends on. Its presenter factory, unbind-confirm callback and JD-clearing call use names that probably do not match the base activity, the unbind dialog's listener or the application class. Its fragment setup calls unclear one-letter methods. The screen should build and work again: show the list, unbind JD and return to settings.

Right now showListFragment creates a ThirdPartListFragment and sets its type from tabType. It then calls a(), b(R.id.list_frame, listFragment) and c() on the support FragmentManager and the transaction, and those names are unclear. The class also overrides createPresenter and onConfirm, and clears JD through setJingDongAccount. These names probably no longer match what BaseFragmentActivity, UnbindThirdPartDialog's callback and the application class declare. If so, the @Override annotations fail and the class does not build. The sibling list activities (Ctrip, Uber, BaoKu, 12306) have the same mismatch, so I'll fix all of them the same way.

I'll conform to the existing contracts instead of adding shim methods under the old names. That means createManager, onSure and saveJingdong, plus the standard beginTransaction, replace and commit, which I read as begin, put the fragment into list_frame, then commit. Adding aliases would hide the mismatch and still leave the override names wrong. The unbind behaviour itself stays the same. The dialog is dismissed, the JD account is cleared only when tabType is 4, and for other types the flow still opens ThirdPartSettingActivity without clearing anything.

I should confirm the other renamed methods exist with these signatures. Tests should check that the list fragment ends up in list_frame, that confirming with tabType 4 clears JD, and that confirming with any other type leaves the stored account alone.